The chat launch paths in ChatLauncher still use an in-house future type with cryptic names: `p`, with a listener method `a(...)`, plus an executor taken from `s.a()`. Meanwhile MessageTextHelper's lookups such as fetchResolvedName and fetchMessageContent are moving to Guava's ListenableFuture. The launcher needs to accept those results and attach its listeners in the Guava style. The behaviour must not change: the chat request still runs inline as soon as the lookup completes. This keeps the code compiling against the migrated helpers and makes the async flow readable.

Right now requestChatWithUser and requestChatWithPinUser each take a `com.garraro.a.f.a.p<String>` from MessageTextHelper. They register a ChatRequestTask or PinChatRequestTask through `a(runnable, executor)`, with `com.garraro.a.f.a.s.a()` as the executor. The method names are opaque, so I can't tell from here what `s.a()` returns. The call sites elsewhere, such as VoiceCommandService and UserLoadTask, run their listeners on a direct executor, and the lookup chain inside fetchResolvedName also used `s.a()`. So it is probably a same-thread executor.

MessageTextHelper now returns ListenableFuture<String> from both fetchResolvedName and fetchMessageContent. The two task classes now take a ListenableFuture in their constructors. ChatLauncher therefore has to change its local variable types and switch to `addListener(runnable, MoreExecutors.directExecutor())`. I'm picking directExecutor, not some background executor, because the other call sites in this migration use it. That choice also keeps the timing close to what I assume the old code did: the task runs on whichever thread completes the SettableFuture, or on the calling thread at once if the future is already done.

The tasks start activities from a Context. If completion can happen off the main thread, the tasks may need their own handling there. That risk exists today as well, and I'm not introducing a new one. The argument order passed to both task constructors stays the same. The two new Guava imports are the only other edits in this file. The tasks still read the future themselves, so their get() handling still needs a look for how failures are treated. A test should complete the future returned by fetchResolvedName and fetchMessageContent and check that the matching task runs exactly once. It should also check that a future already complete when the listener is added fires the task immediately.